Callers of NtBorderImageView.setCoverTyoe pass bare integers such as 1, 2 and 3 to pick a shape. Nobody can tell which number means circle, plain or rounded rectangle without opening the view class. The calls should name the shape they ask for so they read clearly and are harder to get wrong.

In QuestionDetailView, the four image views (ask, answer, asker and asked-answer) each call setCoverTyoe(2). Elsewhere, avatars use 2, NTNewTopicView's thumbnail uses 1, and NTSubjectSquareHeadView uses 3 together with setBorderCorner(4). Going by those call sites, 2 probably means circle, 1 plain and 3 rounded rectangle, but the method signature does not say so. I want named int constants on NtBorderImageView, TYPE_CIRCLE, TYPE_NORMAL and TYPE_ROUND_RECT, each equal to the old literal. I prefer these to an enum or a rename of the misspelled setCoverTyoe because they keep the int signature, so each caller changes only its literal argument.

The values must match exactly, or shapes change silently. I still need to check the view's internal switch and any XML attribute that maps to these numbers. I will replace every literal call site in the same pass, including the recycled-row bind in NTSubjectSquareHeadView. A small test should assert that each constant equals its old number.